FragmentWizard opens its shared preferences with a bare literal 0 as the mode argument. A reader has to already know what that number means. The call should state its intent plainly, in line with a wider tidy-up of similar magic values across the fragments, and behavior must not change.

In FragmentWizard the layout setup assigns sp from getActivity().getSharedPreferences(PREFERENCES_WIZARD, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behavior and only makes the private-storage intent readable. UserProfile has the same pattern and even carries a comment explaining that mode 0 means private, which shows that the bare number needs explaining. FragmentInterest has a related oddity: it reads INPUT_METHOD_SERVICE through an instance expression, getActivity().INPUT_METHOD_SERVICE, and this is being cleaned up as well. I use Context.MODE_PRIVATE directly rather than some local alias, since it is the framework's own name and needs only one extra import of android.content.Context.

The preference file name PREFERENCES_WIZARD stays as it is, so existing saved wizard data keeps loading from the same file. A test only needs to confirm that values written by the wizard are still read back after the change. Other getSharedPreferences calls with a bare 0 elsewhere in the project probably deserve the same treatment and still need a look.